Protocols that build their output as a DOM never style elements from the page's device theme. Every style lookup returns nothing, and the code itself notes that themes are not applied yet. As a result, colours, fonts and other theme properties never reach the markup, even when the page context has a theme. A style should come from the rules whose selectors match the element's name, class, ID, pseudo class or pseudo element. More specific rules should win, and among equally specific rules the one later in the theme should win, following normal CSS cascade order. When the page has no theme, or when no rule selects the element, the result should still be no style.

Today the three `getStyle` overloads in `DOMProtocol` all return null. The Javadoc says so plainly: themes are not applied. Callers already ask for a style by attributes, by attributes plus pseudo element, or by element name, class, pseudo class and pseudo element, so the hooks exist and only the lookup is missing. The page context now carries a `DeviceTheme` through `getDeviceTheme`, and that gives me somewhere to read rules from. What sets it on the context during a request still needs a look.

I want all protected overloads to funnel into one private method. The attributes version supplies the tag name, style class and ID but no pseudo class. The string version supplies a pseudo class but no ID. The private method returns null when there is no theme. Otherwise it walks every rule and every selector in the rule. I only handle `SimpleSelectorSequence`, because these calls give me one element with no ancestors or siblings, so a combinator selector cannot be judged and should not match.

Matching has four parts. A `TypeSelector` must name the element, and a universal or absent element selector matches any element. The pseudo element must equal the one asked for, and a sequence with one must not match when none was asked for. Each optional selector must hold. A class holds if it appears among the space-separated classes. An ID or pseudo class holds if it is equal. Any other kind, such as an attribute selector, fails the sequence, because I cannot evaluate it from what I am given.

For ordering I could run `RuleSpecificityVisitor` over the whole rule. But a rule with several selectors would then get a specificity that need not belong to the selector that actually matched, so I wrap each matching selector in a throwaway single-selector `Rule` and visit that. A rule keeps the highest specificity among its matching selectors and is listed once. I key that map by identity so a rule's own `equals` cannot merge distinct rules. `Collections.sort` is stable, so rules of equal specificity keep theme order. Merging the sorted rules into `StandardStyleProperties` then lets later merges win, assuming `merge` overrides earlier values. I should confirm that.

Turning properties into a `Style` is protocol-specific. By convention, each protocol would have a class in its package's `css.emulator.styles` subpackage named after the protocol with a `Style` suffix. That class takes the properties and the protocol in its constructor. I look it up reflectively in an overridable `createStyle`, so a protocol can still supply its own. A missing class or constructor means no style, which matches today's behaviour. An exception thrown by the constructor itself is a real fault, so I unwrap it and rethrow it as `UndeclaredThrowableException` rather than hiding it. Alongside this, an `EmulatorRendererContext` renders single values bare for attributes. `RuntimeCSS2ListStyleRenderer` now clears the selection policy and identity factory after rendering, so image lookup state does not leak into later values.

Tests should pin down several things. No theme gives null, and a theme with no matching rule gives null. A class selector matches one of several space-separated classes. A type selector for another element does not match. A pseudo-element rule applies only when that pseudo element is asked for. A more specific rule overrides a less specific one regardless of theme order, and a later rule overrides an earlier equal one. A rule matched by two selectors is merged once, at the higher specificity. A protocol without a style class gets null, while a constructor that throws propagates its cause.